The Hilt base fragment TalroToFragment still refers to its Hilt support pieces through short, unclear names: a context-wrapper type k_2, and helper calls f_2.E0 and f_2.e0. Nobody can tell from the code what these do, and other Hilt base fragments in the project are getting the same cleanup. The wrapper field, the context-wrapper setup and the default ViewModel factory should read as plain, recognisable Hilt and Android calls. Behaviour must stay exactly the same.

Today initContextWrapper creates the wrapper only when contextWrapper is null. It builds it with k_2(super.getContext(), this) and stores f_2.E0(super.getContext()) in hasParentContext. getDefaultViewModelProviderFactory hands this fragment and super's factory to f_2.e0. The class already imports FragmentComponentManager. So I can build the wrapper through FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. That means contextWrapper can be typed as ContextWrapper, and the k_2 import goes away. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Sibling base fragments such as CydeToBase and IndexedCydeTo get the same mapping, so the names line up across files. I keep the call sites and arguments as they are and only swap names. I don't wrap them in new helpers, because that would hide what Hilt is doing.

The null check in initContextWrapper stays, so the wrapper is still created once and kept across a later re-attach, as the field comment says. Anything that uses contextWrapper as a k_2 in particular, probably in getContext or onGetLayoutInflater, still needs a look. It should only need ContextWrapper. If the onAttach check here compares the wrapper's activity, it should go through FragmentComponentManager.findActivity, as it does in CydeToBase. A test should pin down three things. getContext returns the same wrapper before and after re-attach. hasParentContext reflects the base context at first creation. Hilt-injected ViewModels still resolve through the default factory.